The OSD settings flow cannot show or edit the display effect and the custom text labels. The display effect screen has no list of the display modes the device supports, and it has nowhere to keep the font size picked in multi-channel mode. The label editing screens cannot read the current label texts and switches, cannot tell how long a label or channel name may be, and cannot send an edited label or a newly picked mode to the device. These values and actions should come from the OSD settings view model and apply to every channel being edited.

Today OsdSettingViewModel works out its targetChannels (the channelIds in multi-channel mode, otherwise the single channelId). It refreshes OSD state from repository.getVideoOsdInfo() and writes through saveOsdInfo, which takes a transform of the cached info. The new display effect fragment and its single-choice adapter need a list of mode names and a write path for the chosen mode. The label editors need the label strings, the VideoOSDLabelInfo switches and length limits. None of this is exposed yet, so the screens have nothing to bind to.

I am exposing these as getters that read the repository each time rather than as copied fields. That way they always reflect the latest cached capability and OSD info after a refresh or a save. The mode names come from displayModeArray in the same order, so a row position maps straight back to a mode. For now each name is just the number as a string, which matches how displayModeText shows the current mode. fontSize is a plain var with a default of 0, because it only has to survive while the user moves through the multi-channel display effect screen. For writes I reuse saveOsdInfo instead of building a new request. That keeps multi-channel mode working the same way: one set for every target channel. Both setting the displayMode and replacing an entry in labelStrList fit its transform shape. The label limit comes from getDisplayCustomLabelMaxLength, which falls back to 32 when the capability gives none. The channel name limit comes from the device's alias maximum, because label 0 is the channel name.

For edge cases, updateCustomLabel replaces an entry only when the index is within labelStrList. It relies on that list being mutable on the bean, which I still need to confirm. Tests should check that setOsdDisplayMode sends the chosen mode for each target channel, and that updateCustomLabel changes only the given index. They should also check that displayModeNames follows displayModes in order and that a missing capability limit gives 32.